The session-refresh helper in the network module takes an OkHttp route parameter that it never uses. It is carried only to mirror the authenticator callback, and a suppression annotation keeps the compiler from warning about it. The signature should carry only what the helper reads, with no suppressed warning, so the code is easier to read and maintain. Refresh behaviour must not change.

Right now the authenticator lambda hands both route and response on to refreshSession. The route argument exists only because the lambda passes it straight through, and @Suppress("UNUSED_PARAMETER") hides that. The body reads only the response, starting with response.request() for the method and path checks, so the route is dead weight. It also needs its own okhttp3.Route import. I could keep the parameter and leave the suppression in place, but that keeps up the impression that the route matters. So I take it out of the signature and ignore it in the lambda with an underscore. That still matches OkHttp's two-argument Authenticator, and refreshSession then takes only the Response.

Once the parameter goes, the Route import has no other use here and can go too. The helper is private, so no other callers need a look. The logic stays the same: @Synchronized is kept and the skip conditions are untouched. Existing tests for the refresh flow should still pass as they are. That means a 401 gets retried once with a new token, and the refresh PUT itself gets null. If a test calls the helper directly, it would need updating to the one-argument form.